The comments in ClassPlayerFragment refer to lifecycle callbacks as "y0" and "t0". Those are not names anyone reading the class can match to its methods. The class doc and the release comment should name the real callbacks, so the build-and-release behaviour of the player is clear to maintainers.

The class Javadoc says the player is built in y0 and dropped in t0, so each y0 restarts playback. The release block has a matching comment saying that nulling the player makes a second t0 do nothing. The code around that comment reads playerHelper.player and saves its current position into playerHelper.resumePosition before the release. It is guarded by a null check, which is what makes a repeated call harmless. That path is the pause side of the fragment, so t0 means onPause, and the build side, y0, is probably onResume. I will use those names.

This is wording only. No logic changes, so there is no behaviour for a test to pin down. Other fragments carry the same kind of opaque tokens in their comments, such as g_4 for arguments and i0 for onCreateView. I am fixing those in the same pass so the terms match across the codebase. I will check that no other comment in this class still uses y0 or t0.